The supplier ledger screen shows the supplier's name, balance and entries, but it gives no way to export the account statement. Owners need to save the whole ledger as a PDF or an Excel workbook to a location they choose, so they can share it or keep a copy.

Today SupplierLedger only renders the supplier's name, the formatted balance and one row per ledger item. Nothing on the screen builds a statement or writes it anywhere. The customer account screen has the same gap. The statement writing itself (StatementExport, which writes a PDF or a sheet) probably already exists but has no button that reaches it. A shared composable file will hold the buttons, the CreateDocument launchers and saveStatement. Each screen then only places one call. I put SupplierStatementExports just after the balance text and before the entries, and pass the view model, the supplier and the formatter. This is better than wiring launchers into each screen by hand.

Edge cases: the person can cancel the picker, which gives a null uri, or no statement may be pending. In either case the pending value is cleared and nothing is written. A failed write shows the failure toast. A Robolectric route test should pin down several things: the save request uses the supplier statement file name, and the workbook holds the opening balance, one row per ledger line with document number, debit or credit and balance after, and the totals.